The "paihang" (leaderboard) entry on the main screen's user panel does nothing when tapped, so users have no way to see the rankings. Tapping it should open the leaderboard screen. That screen is what lets players compare their standing with others.

In MainActivity the click handler switches on view ids. For example, R.id.tv_setting calls toActivity(ActivitySetting.class) and breaks, and the comment says settings open without login. R.id.paihang has no case, so a tap on it falls through and nothing happens. The fix is one more case in the same switch that calls toActivity(RankListActivity.class), plus the import from com.evmefen.esports.activity.user. I'm putting it next to the settings case because a leaderboard is public data. Probably it should not be gated behind login the way account screens are, though I still need to check how the login-gated cases are structured.

I also need to confirm that paihang is actually wired to this listener in the layout, and that RankListActivity exists and is declared in the manifest. Otherwise the tap will either stay dead or crash. A Robolectric test should click R.id.paihang on MainActivity while logged out and assert that the next started activity is RankListActivity.